The lazy singleton getter in LocalDataSourceImpl is not reliably thread-safe. A caller on another thread can get the instance before the device DAO is set, or see an object that is only partly published. It then hits a null DAO or gets inconsistent state. getInstance() should hand out a fully ready instance to every thread.

Right now getInstance() uses double-checked locking, but INSTANCE is not volatile. Inside the lock it assigns INSTANCE first and only then sets sDaviceDao from AppDatabase.getInstance(Utils.getContext()). That leaves two gaps. A thread passing the unsynchronized outer check can see a non-null INSTANCE while sDaviceDao is still null, because the order of the writes allows it. Without volatile, the first read may also see a reference to an object whose construction is not yet visible. The existing comment even admits both problems.

The smallest fix keeps the pattern and repairs it. I mark INSTANCE volatile and move the DAO assignment before the INSTANCE write. The volatile write then publishes sDaviceDao along with the instance. A thread that reads a non-null INSTANCE is guaranteed to see the DAO too. I also update the comment to match.

A holder-class idiom would also work. But the DAO lookup needs Utils.getContext() at call time, so keeping the lazy getter is simpler. The second-file copy of this class needs the same fix.

A concurrency test is hard to make reliable. At least one test should check that the DAO is non-null whenever getInstance() returns.